The wagon view-binding classes, such as AmzMirrorWagonBinding, implement an interface named a_2, expose their root through a method called b(), and find child views through e.h_2.h. These names are unclear and do not match the standard AndroidX ViewBinding contract that the rest of Android tooling expects. The bindings should follow the standard contract, with getRoot() and the usual child-view lookup, and keep their current behaviour.

Today AmzMirrorWagonBinding implements c2.a_2, returns its ConstraintLayout root from b(), and inside the labelled missingId block it looks up tv_free_status, tv_wagon_num and wagon with e.h_2.h(root, id). A null result breaks out so that the throw after the block can report which id was missing. I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), so the @Override still matches. For the lookups I'll use ViewBindings.findChildViewById, which is the standard helper for this. I'm keeping the labelled-break structure and the ordering of the id assignments exactly as they are, because the error message depends on id holding the view that failed. I'm choosing the library types over keeping a_2 as a local alias: a local wrapper would just leave an unclear name in place.

The same edit applies to every wagon binding: Ps82, SleeperRic, Hyndai261, Ps119Dr1a, Ps116C2Oob, Seats64WagonItem, and probably others. Any caller that invokes b() on these bindings, or types a variable as a_2, still needs a look and will have to switch to getRoot() and ViewBinding. A test should inflate each layout, check that getRoot() returns the root, and check that a layout missing one child still throws with that child's id.